The service locator builds ProductDetailsRepository using named arguments that no longer match its constructor parameters, so it does not compile. Those parameters are productDetailsClient, productVideosClient, productReviewsClient and productDetailsMapper. The wiring needs to line up with them so the module builds and the repository gets the right clients. The KDoc should say where each dependency goes.

createServiceFactory takes a ProductDetailsClient, a ProductVideosClient (named orderReviewService), a ProductReviewsClient (named cartService) and a ProductResponseMapper (named accountProvider). It passes them to ProductDetailsRepository as productDetailsService, addToCartService, orderReviewService and accountProvider. Those are not the repository's parameter names; its constructor takes productDetailsClient, productVideosClient, productReviewsClient and productDetailsMapper. The KDoc describes the same outdated targets.

I'll keep the fix small. The named arguments change to match the constructor, and each value still goes where its type says: orderReviewService to productVideosClient, cartService to productReviewsClient, accountProvider to productDetailsMapper. I could also rename the function's own misleading parameters, but callers probably pass them by position or name, so I'll leave them as they are. I'll update the KDoc to the new targets. Since every parameter has a distinct type, the compiler catches any mismatch. A test that resolves the repository through the locator, and checks it gets the videos and reviews clients, should pin this down.